PathMap has nowhere to keep its nodes. Calling findOrAddNode or getNodes, or running the code that drops a node from the map, fails with a null pointer error, because the list these methods work on is always null. The map should keep its nodes across calls, so that expressions resolve to one node each, getNodes returns them, and removal actually takes a node out.

Right now findOrAddNode, getNodes and the removal loop each declare a local List and set it to null. Then they call size(), toArray or get on that list. So every one of them throws at the first use. Even if they didn't throw, nodes added in one call would never reach the next call, because each list is local. The fix is for all three to share one collection that lives as long as the PathMap does. I'm making it a private final ArrayList field, filled in when the object is built, and pointing each of those locals at it.

I'm using a plain ArrayList because the existing code already does an index-based linear search, compares by identity when it removes, and appends at the end. A set or a map keyed by expression would change the equals-based lookup and the ordering, and I want to keep those as they are. The local names can stay, since they just alias the field.

A test should check that the same expression added twice gives back the same node. It should also check that getNodes reflects what was added, and that after removal the node is no longer in getNodes.